In the car list, the row for the car currently in use shows a checked radio icon. When that row's view is recycled for another car while scrolling, the other car still looks checked. Only the current car's row should ever show the checked radio.

The existing test only checks freshly built rows. Row 0, for plate 粤B12345, gets btn_radio_on, and row 1 does not. The car list adapter probably sets btn_radio_on only when the row's plate matches the current one and leaves the drawable untouched otherwise. That means a recycled view keeps whatever icon it last held. The fix belongs in that adapter: every call to getView should set the radio icon explicitly in both branches. Dropping convertView reuse would also make the symptom go away, but it gives up view recycling for the whole list. CarWashAdapter gets the same kind of treatment: it now hides both promo rows before any tag fills them.

To pin this down, the test keeps row 0's view and passes it back to the adapter's getView for position 1, which mimics recycling without needing to scroll. Because the ViewHolder is reused, the same ImageView instance is updated in place. The test then asserts that this view's drawable no longer comes from btn_radio_on. The existing click and finish checks stay as they are.